The flashing-light tool keeps cycling its colours after the user leaves it. Touching the light screen finishes it, but the colour changes apparently go on after the screen is destroyed, working on an activity nobody can see and holding it in memory. Once the light screen has been left and torn down, its colour should stay where it is. The existing test already checks the first three colours (#ffd100 first, #00FF7F third) and that a touch finishes the screen; that should keep working.

The light screen steps through colours about every 200 ms: the test samples the background of R.id.bg three times with 200 ms idles between, and each sample is a different colour. A touch makes it finish. The cause is probably a self-reposting runnable on a Handler in ColorActivity that is never cancelled, so it keeps going after destruction. The likely fix is in ColorActivity's teardown, cancelling pending callbacks in onDestroy (or onPause/onStop). That still needs a look to confirm how the loop is scheduled. A flag checked inside the runnable would also work, but removing the callbacks is cleaner: it drops the pending message instead of leaving it queued.

The test today gets the light screen through next(tools). That does not let me drive its lifecycle. So I build it with Robolectric.buildActivity from Shadows.shadowOf(tools).getNextStartedActivity() and call setup(). This gives me an ActivityController, and after the touch I can call pause().stop().destroy(). Reading the background colour now happens in several places, so I pull it into a small colour(Activity) helper.

The test should pin down stillness after destruction, not the exact colour. After destroy I idle 200 ms so any tick already in flight can land. Then I record the colour, idle another 600 ms, which is about three more cycle steps, and assert it is unchanged. If the loop were still running, the colour would have moved in that window. The earlier assertions on the first three colours and isFinishing stay as they are, so the visible behaviour while the screen is open is still covered.